The "current lang / last lang" log message in the card configuration proxy reads the last language from a server-side content-core config class. The card module should not depend on that class. The logged value should come from the app's own shared preferences instead.

StringLogSupplier builds a log message lazily from a captured string and a kind code. For kind 2 it appends LanguageConfig.lastLang from com.garsatia.server.content.servicecore.utils. That value is read when the message is built, not when the supplier is created. This pulls a servicecore utility into the card configuration package only to print one field. I want to read the stored language from app.prefs.SharedPrefs with the "current_lang" key. That probably matches how the rest of the module keeps language state, which still needs a look. The lazy evaluation stays, and the existing comment about the value possibly differing from capture time stays accurate.

If the key is unset, getString may return null or an empty string. In that case the message should still concatenate cleanly. Kinds 1 and the else branch stay as they are. I also need to check that the key name matches whatever writes the preference, and that nothing else still needs LanguageConfig. A test should set "current_lang", invoke a kind-2 supplier, and assert the exact "current lang:…,last lang:…" text.